BillingManager has moved from the com.arr.billing package into app.billing2, and the isNetworkAvailable helper has moved from utils into app.util. The dashboard code still refers to the old locations. It needs to point at the new packages so the project compiles again.

Right now this file imports BillingManager from com.arr.billing and isNetworkAvailable from utils. Both have been moved: the billing manager now sits in app.billing2 and the network check in app.util. The old imports no longer resolve, so the build fails. The expert chat injector has the same problem with its BillingManager import. I'm only changing the import lines and leaving call sites alone, since only the package changed and the class and function names are the same. I considered leaving a typealias or shim in the old package, but that would keep two paths alive, and a plain rename is cleaner.

The visible import stays in utils, so only isNetworkAvailable moves, and the file will import from both packages. I still need to confirm that the relocated BillingManager keeps the same API and ProductDetails usage. I also need to search the rest of the project for leftover com.arr.billing or utils.isNetworkAvailable references. A successful compile plus a smoke run of the purchase screen is enough verification.